UserProfileImpl builds a profile from the profileFields GraphQL fragment, but it refers to that fragment through the unclear alias CacheDispatcher1. The fragment's adapters and extension accessors are being moved to plain ProfileFields naming. This class should use the fragment's real name too, so the profile mapping reads consistently and doesn't depend on a leftover alias.

Right now UserProfileImpl imports CacheDispatcher1 from the fragment package and takes it as the constructor parameter type. It reads guid, ucid, name and the other fields through accessors such as diff(), set() and putMetric(). The fragment is really ProfileFields. The alias that used to live in the adapters file, as an import alias above the object formerly hasAttemptRemaining and now ProfileFieldsAdapters, is going away. The accessors file's comment is also dropping the "= CacheDispatcher1" note.

The fix is to point the import and the constructor at ProfileFields directly rather than keep a typealias around. The accessor calls stay as they are, since the extension accessors file says it supplies the adapter-side names on ProfileFields. I still need to check that diff(), set() and putMetric() actually resolve as members or extensions of ProfileFields. I also need to search for other callers that still use CacheDispatcher1. Behaviour shouldn't change, so a test only needs to build UserProfileImpl from a ProfileFields instance and check that guid, ucid and name come across.